Across the adapter and custom views, many parameters and locals have names that are vague or wrong. The bank adapter uses a bare `m` for the branch model, and the text/edit view setters call every argument `resId`, even strings, colour lists and booleans. Rename them to say what they hold, so the code reads correctly and nobody mistakes a value for a resource id. Behaviour must not change.

In BankAdapter, the single-letter `m` names the `BankBranchModel` in three places: the `onItemClick` parameter of `OnItemClickListener`, the local in `onBindViewHolder`, and the local in the click handler that looks up `mModelList` by `getLayoutPosition()`. I'll rename all three to `bankBranch`. Renaming a parameter in an interface method doesn't change its signature, so every implementer still compiles. I'll still rename the parameter in `OpenBankBranchActivity`'s `OnBankItemClickListener.onItemClick` so it matches, and keep `putExtra(RESULT_KEY_BANK_MODEL, ...)` exactly as it is.

The same pass covers `TxEditTxCustomView`, where `resId` is misleading on setters that take a `String`, `ColorStateList`, `int` input type, `boolean` or `TextWatcher`. I'm only renaming, so the lookup by layout position and the behaviour of `setFilters` and `addTextChangedListener` stay as they are. The `@param resId` javadoc tags probably need updating to the new names too. No test changes are needed. Existing tests for click results and setter calls should pass unchanged.